The quest JSON code carries duplicate helpers. ChapterData keeps its own private copy of the null-tolerant string reader, and it writes and reads its images list with hand-rolled loops. Quest already has the same logic for writing and reading string lists and for reading strings with a default. Remove the duplicate from ChapterData and have it use the shared logic, so the two classes cannot drift apart. The chapter JSON format must stay exactly the same.

Right now ChapterData.fromJson reads each string field through a private str(json, key, def). That method returns the default when the key is missing or holds JsonNull, which is the same body Quest.str has. The images array is built with a loop in toJson and filled with another loop in fromJson, and the fromJson loop is guarded by json.has("images"). Quest already has strings(List) and readStrings(json, key, into), and readStrings returns early when the key is absent, so it behaves the same as the guarded loop. The cause is only duplication: both classes grew their own copies. The Quest versions are private, so I drop them to package-private. That probably works because ChapterData sits in the same package, and I should confirm that.

I could instead pull these helpers out into a new utility class, but that means one more file to move them into. Widening the existing methods on Quest is smaller and keeps one source of truth. I leave the questLinks loop as it is because it builds objects, not strings. One edge case: an "images" key that is present but holds JsonNull makes getAsJsonArray throw both before and after, so that stays the same. A test should round-trip a ChapterData with several images and links and check the output matches. It should also check that missing or null string fields fall back to "" and that a missing images key leaves the list empty.